The trace-log helper crashes with a NullPointerException when it is handed a null message. This happens both when the message is sanitized and when the debug summary prints its length. A missing message should be tolerated, so that tracing never brings down the caller.

The sanitizing method guards the truncation with TextUtils.isEmpty, which accepts null. So a null message passes the length check untouched and then reaches the chain of replace calls, where it throws. The logging block further down builds a string that concatenates message, which prints "null", but it also calls message.length(), which throws. A null message from any caller therefore kills the path that reports traces.

I'd rather not change the contract by turning null into an empty string. Callers may want to tell "no message" apart from "empty message". So the sanitizer returns null for null and otherwise behaves as before: messages longer than 200 characters are cut to 200, and spaces, newlines and tabs are replaced. The log summary reports a length of 0 for null. Whatever consumes the sanitized value downstream probably needs a look to confirm it accepts null. Tests should cover a null message going through both paths without throwing, the sanitizer returning null, the logged length being 0, and empty and over-200 inputs behaving as before.